Screen colour and spacing types are spread across several packages. Each screen also reads main text colour through its own field name, such as primaryText, titleColor, textColor or contentColor, even though these all mean the same thing. I want one shared colour state and one shared style type. Every screen should read the same semantic colour names, so that theming stays consistent and easy to change.

In the comments preview, ScreenState comes from palette and ScreenStyle from style. The title text takes screenState.primaryText and the subtitle takes screenState.secondaryText. Other screens import their own ScreenState from screen, app.ui.colors, app.theme or palette. They name the same roles differently: titleColor, textColor, contentColor, headerText, titleText. The cause is the duplicated types. Each copy grew its own vocabulary, so a palette change has to be repeated in many places.

I point every screen at app.colors.ScreenState and app.spacing.ScreenStyle. I map the old names onto a small shared set. Main text becomes onBackground and muted text becomes secondaryText. Checked and unchecked tints become accent and outline, and surfaceColor becomes surface. Here that means swapping primaryText for onBackground and switching both imports. StyleDimensions still comes from the style package. The other screens need the same edits, and the screens not covered here still need a look for leftover old types. A test should render this preview and check that the title uses onBackground and the subtitle uses secondaryText.